In the number plate selection dialog, tapping the normal or custom plate radio buttons does not switch between the normal and custom plate layouts. The correct layout should appear whenever a plate type is chosen, so users can enter the plate they picked.

The listener on radiogpProvinceClass switches on the second argument, i, and compares it against 0, 1 and 2. RadioGroup's OnCheckedChangeListener passes the view ID of the checked RadioButton, not its position. Generated resource IDs are never small integers like these, so no case matches and the visibility of linearNormalNumberPlate and frameCustomNumberPlate never changes. I want to match on R.id.radiobtn_normal_number_plate, R.id.radiobtn_new_energy_number_plate and R.id.radiobtn_custom_number_plate. Mapping the ID back to an index with indexOfChild would also work. It is more fragile, though, because reordering the buttons in the layout would silently break it.

The new-energy branch should still leave visibility untouched, so I will reword the comment to name that case instead of "case 1". One thing needs a check: if this code lives in a library module, R.id values are not constant and a switch will not compile, so if-else would be needed. A test should check each button to confirm the normal case shows the normal layout and hides the custom frame, the custom case does the opposite, and new energy changes nothing.